The status editor controller is out of step with the editor model and helpers the rest of the app now uses, so it no longer builds and the "create project" flow cannot finish. Drafts, result callbacks, project items, the background and text items of the editor DTO, the view pager and the flag store all go by different types and accessors than this class expects. The controller should work with the current types so that rendering, saving a draft, naming and storing a project, reporting export errors and pager accessibility all work again. The user-visible behaviour should stay as it is.

Today the controller builds drafts as DraftPreview, reports through ResultCallback, fills ProjectDraft and TemplateItem, and reads the editor DTO through getPhotoEditorDto, getBackground and getTextItems. The shared model has moved to RenderParams, ProjectResultCallback, EditDraft, DraftItem and TemplateEntry. Its accessors are getPhotoEditor, getBackgroundDTO and getTextItemDTOList, and text entries are FontSpec. None of the call sites resolve any more. The render paths also hand a TaskCallback to startRender. That is the same class the HTTP setup uses as a service builder, so one type is doing two unrelated jobs.

I keep the logic of each method and move it onto the current types. createDraftKey still returns a key only for a file-scheme background URI that has a last path segment. fillProjectDetails still takes the first non-empty trimmed text item, then falls back to the background kind. The photo check becomes the isGalleryResource field. The locale check calls getLanguage(). Endpoint lookups read ConfigHolder.instance.flags. The string builders move to StringUtils. In releaseWaitingRequests the cache entry is the nested QueuedResponse.CacheEntry, so the cast goes away. For the pager I use getItemCount, isUserInputEnabled, getLayoutDirection and getCurrentItem in place of the fields with unclear names. The bounds stay the same: next is offered below itemCount - 1, previous above 0, and RTL still swaps left and right.

For the render endings I would rather not keep one general callback that switches on a kind. Each path gets its own small listener, and the two render listeners implement RenderListener. An image with audio is stored through saveDraftSilently with an MP4 preview. A rendered video closes the overlay and adds the project. A still image goes through saveProject with a PNG preview. Failures go to onProjectError. The persist step is also a runnable of its own. It sets the draft's audio clip from the session's AudioEdit off the main thread and then posts addProjectFromDraft back to the main looper. Because of that, buildDraft no longer passes audio into the RenderParams constructor. I still need to check whether the direct video path, which calls addProjectFromDraft itself, ever needs the clip set there too.

The controller also plays more than one role. The capture role needs an editor, a request, an output path and a callback. Gallery saves report to an export screen, and a restore brings back a snapshot, so these become public fields. Export failures in a media context need the same failure steps as handleExportFailure, with the error passed on to a MediaCallback. I wrap a RenderListener whose onFailure calls onError, so the failure text stays in one place. In the reference-queue role, owner is the map and cache is the queue. A cleared entry should remove its key from the map, guarded by an instanceof Map check and synchronised on the map. The activity constructor now wraps tagGroups in a TempFileCleaner for cache.

Some edge cases matter here. The temp file handed to FileDeleteTask is a path, so the fallback delete in the catch must build a File from it. The service builder's callFactory now takes the client's network form, and the serializer type is JsonMapper. The null check on the serializer stays. createProject's progress callback becomes a ProjectProgress. I also need to confirm that onBitmapFailed's cast of cache to BitmapLoadCallback still matches the role in which it is called.

Tests should pin createDraftKey: null for a non-file URI, and a key for a file URI with a segment. They should pin autonaming order: text first, then video, then gallery photo. The pager actions at the first, middle and last item should be checked in both LTR and RTL. reportError should forward its exception to onError. A cleared cache reference should drop its key from the map.